Several identifiers in the Ball class are misleading or opaque, and this makes the code hard to follow. The parameters of the tail-animation override carry names that do not match what the method signature means. The fixture-selection helper takes an oddly named index. The stuck-ball check uses vague flags such as "join" and "isself". I want these renamed so each name says what it holds, with no change in behaviour, in line with the same cleanup in other classes.

In Ball, addTailAnimation overrides a base method but calls its parameters touchDownSprite, lastTime and spriteSize. Those names do not describe a texture region, a frame duration and a total duration. The override ignores all three and returns null, and its comment already notes that tailAction stays null and every use of it is null-checked. So renaming the parameters to textureRegion, animationFrameDuration and animationDuration is cosmetic, but it lines the override up with what the signature means. The body stays untouched.

setBallInUse takes in0Use, which is really the index of the fixture to use, 0 or 1, as the existing comment says. I'm renaming it to fixtureIndex. I'll keep the two if/else branches that derive use and noUse, because restructuring them is outside a pure rename. Any value other than 0 still selects 1.

In the stopped-ball check, join is set when a joint edge to a board is a RevoluteJoint. isself is set when the joint is another kind and the board hasMagnetic(). The names heldByJoint and heldByMagnet match the comment above the loop. The loop logic, the break points and the final condition that logs the error and calls Box2DUtils.setVel with the upward floor speed all stay the same.

These are local or parameter renames, so callers are unaffected; Java binds arguments by position. Related files get the same treatment, such as sz to sprite in Block_Door and the addTime gap parameter, each kept self-contained. No new test is needed beyond confirming the build compiles and the existing ball behaviour is unchanged.